The listing detail screen doesn't surface a property's green-building credentials. For certified listings, show the LEED certification level and the Energy Star score. Tapping into the section should open an info sheet explaining what LEED and Energy Star mean, so buyers can understand them.

The sustainability section needs to render inside the listing detail screen like the other feature sections. Its view should take the feature id as its Android view id, the way the test expects 148 for listing 1015, so openListing can wait for it the same way. The LEED level is numeric and has to be mapped to a display name. Level 2 should read "LEED Gold". The Energy Star score appears as plain text, here "75". Listings with neither value probably should not show the section. How the other levels are named still needs a look against the data model.

The info action is a clickable element whose content description is "Favorite Icon". That label is unclear for an info control, but the test targets it as it stands. It opens a sheet with "LEED certification info" and "Energy star info" headings. The test should pin the level mapping, the score text, and that clicking opens the sheet with both explanations.